The countdown widget's completion image and background image are loaded at the wrong size. The widget dimensions are in dp, but image loading treats them as pixels, so images come out blurry or mis-scaled on high-density screens. They should be decoded at the widget's real pixel size.

Today CountdownView passes the widget's width and height straight into the completion-image load for R.id.iv_countdown_over and into loadBackground for R.id.iv_widget_bg. Those values are widget dimensions, which are probably in dp as Android reports them, but the loaders expect pixels. On top of that, the Glide RequestOptions in the loading code only apply the MultiTransformation with RoundedCornersTransformation. They never call override, so the width and height passed in do not bound the decode at all. The result is that the bitmap put into the RemoteViews has whatever size Glide picks, and it does not match the widget.

My fix has two parts. At both call sites I convert with dpToPx using context.resources.displayMetrics. In the options I add override(width, height), so the decode and the rounded-corner transform run at the true pixel size. Converting at the call sites keeps the loader working in pixels, so it needs no display metrics of its own. I still need to check whether loadImage and any other callers of that options path pass dp or px, and that dpToPx returns an Int, since override takes Int. A test should confirm that on a density above 1 the requested size equals dp times density.